Several editor actions misbehave. The sticker opacity bar crashes when nothing is selected. When a text bubble is being edited, the bar changes the wrong item or none at all, even if a sticker was added earlier. Tapping blur while a plain colour background is set can leave the top menu missing, so the user is stuck. Saving leaves output streams open if compressing fails. On older Android versions, the saved file has no extension. Opacity should follow the item being edited, the menu should stay usable, and saved images should be proper .png files.

Right now `barOpacityOnSeekBarChangeListener` turns the progress into `1 - alpha / max` and writes it to `mCurrentView!!.alpha`. Its own doc comment says `mCurrentView` must be non-null before the bar moves. Nothing enforces that. If the user adds a text bubble and opens the opacity bar without having touched a sticker, `mCurrentView` can be null and the `!!` throws. Even when it is non-null, it points at whatever sticker was last current. A bubble added after a sticker therefore never gets the alpha, and the older sticker does instead.

The fix is to make the target depend on what is in edit. If `mCurrentEditTextView?.isInEdit == true`, the bubble gets the alpha. Otherwise it goes to `mCurrentView` through a safe call, so a null sticker does nothing instead of crashing. I prefer this to setting `mCurrentView` when a bubble is created. That would touch the sticker bookkeeping and might confuse other code that treats `mCurrentView` as a sticker. A separate check on the edit flag is narrower. The doc comment also needs rewriting: it currently describes the crash as a precondition.

In the blur handler, `colorclick` means a colour background is set, so there is nothing to blur. The branch hides the seek bars but never shows `topmenu`. My guess is that the top menu is hidden earlier on the same path, which would leave the user with no menu. The picture branch has a reason to swap the menu for the bars; the colour branch has none. So the colour branch should set `topmenu` visible and keep the bars invisible, and the comment should say the top menu stays.

Both save paths call `compress`, `flush` and `close` in sequence. Any exception after the stream opens skips the close. Wrapping the MediaStore stream from `openOutputStream` in `use` closes it on every path. The same goes for the `FileOutputStream` in the legacy branch. The toast and the `isDrawingCacheEnabled = false` reset stay inside the block, so success behaves as before. `fos!!.flush()` stays where the stream type is nullable. The legacy file name is `IMG_` plus a timestamp and has no extension, while the content is PNG. Appending ".png" lets galleries and other apps recognise it. The MediaStore branch's display name and mime type come from `contentValues` set above this code, so I leave that path's naming alone.

Related changes elsewhere in the codebase follow the same pattern. `SplashEffect` switches `mHoverView!!` to safe calls, wraps its save stream in `use`, and dismisses a dialog in `onFinish`. The share callback now opens Share when the ad fails to show. None of that requires anything further in this file, but the editor and share tests cover both sides.

Tests should pin down the following. After adding a bubble with no sticker selected and `mCurrentView` null, setting the opacity bar to 40 gives the bubble an alpha of 0.6 without crashing. With a sticker added first and then a bubble, progress 30 gives the bubble 0.7 and leaves the sticker at 1. With a colour background, `colorclick` is true, and after tapping `bgblur` the top menu is visible. For saving, a legacy-path check that the output name ends in ".png" would be worth adding if the test setup can reach that branch.